On the on-screen keyboard, switching language with the space bar's long press brings up the coach mark that teaches swiping along the space bar. The swipe itself does not count as doing what the tip teaches, so the tip stays until the user taps "got it". Switching by swipe is treated the same as a long press. A swipe along space should close the tutorial. A long press should keep showing the hint until the user actually swipes.

Right now, on the soft keyboard, `switchLanguage` calls `markLearned` on the `QuickSwitchTutorial2` for every switch. That appears to be what makes the swipe-on-space hint show up, and nothing ever recognises the taught action being done. To tell a swipe from a long press, I want `onPressKey` to remember its `typedFromGh` argument in a field, `pressedByGesture`. Then `switchLanguage` can call `tutorial.dismiss` when the last pressed code came from a gesture, and keep `markLearned` otherwise. The hardware-keyboard branch with its quick switch hint stays as it is.

The catch is that `MainKeyboardView.sendCode` passes `true` for every code today, including a key's long-press code and plain key codes. So the flag carries no information yet. `sendCode` needs a `fromGesture` parameter. The flick and cursor-slide paths pass `true`; the long-press and key paths pass `false`. I should probably check the other places that call `onPressKey` and what they pass for `typedFromGh`, since any code pressed afterwards overwrites the field. Because `switchLanguage` reads the field, it relies on the switch code's own press having come through `onPressKey` just before.

The panel test should long-press (`onPressKey` with `false`, then release) and expect the swipe coach mark. It should then flick along the space key and expect the coach mark gone, with no coach mark on the next long-press switch either. The test's alert lookup may also need to find a coach mark nested in a container.